The native feed's updateItemState call takes arguments in a different order and under different names than the JS side sends: item id, index, liked, likeCount, commentCount, followed. Like, comment and follow state updates from JS are therefore misapplied to feed cells. The native signature should match the JS call.

Right now the module declares updateItemState with projectId, likeCount, isLiked, commentCount, remixCount, isFollowed. The JS side calls it with itemId, index, liked, likeCount, commentCount, followed. Because the arguments are positional, the index lands in the like count slot, and the counts are read from the wrong positions. I'll redeclare the AsyncFunction so its arguments follow the JS shape. Internally I'll keep calling view.updateItemState with the existing parameter order. I won't touch NativeFeedView's method, which saves reshuffling the view code. The index argument is accepted but not used for now. The item is still found by id.

The JS call carries no remix count, so I pass null for it. Probably null means "leave unchanged", but that needs a check in the view. The test should call with the new order ("p0", 0, true, 10, 7, true). It should then assert the like label is "10" and the comment label is "7". The remix label should stay at its seeded value rather than change, which in the test is "Remix 1".